The goods-list adapters, including the banner card goods adapter, use names for the list library's load-more interface, child-click registration and row-binding hook that are unclear and probably do not match what BaseQuickAdapter actually exposes. This keeps them from building cleanly and makes them hard to read. The adapters should use the library's real names while keeping the same row binding and click behaviour.

CardGoodsListAdapter extends BaseQuickAdapter, implements an interface imported as module.e_2, calls r(R.id.iv_click) in its constructor, and binds each row in an overridden method named I(holder, goods). Those names are unclear. The library's public API spells them LoadMoreModule, addChildClickViewIds and convert. With @Override on I, compilation probably fails, or the row is never bound, unless the base class really declares I. I'll switch to the proper names rather than add a local e_2 interface or forwarding methods that would keep the odd names alive. The same rename applies to the other adapters: ArticleGoodsAdapter, ExchangeListAdapter, EnergyRecordAdapter, FriendSignAdapter, DanceUserFollowAdapter, UploadVideoAdapter, FoodAdapter and CardCustomGoodsAdapter. I still need to search the rest of the project for remaining uses of e_2, r( and I(.

Behaviour must not change. iv_click stays the only child-click view registered here. convert still sets R.mipmap.ic_delete_green on iv_click for every row and still loads the cover into iv_cover. The convert parameters must match the library's (BaseViewHolder, item) signature, and @Override will check that. A test should confirm three things: a tap on iv_click reaches the adapter's child-click listener, a bound row shows the delete icon, and the adapter still gets a load-more module.